The Wi-Fi smart connect screen always makes three connection attempts, no matter what the server says. The retry count should follow the remotely served smart-connect configuration, so the number of attempts can be tuned without shipping a new build.

Right now prepareConnect in WifiSmartConnectActivity sets attempts to a hardcoded 3, marked as temporary. The import of SmartConnectConfig is commented out with the same marker. The javadoc already says the attempt count should come from the served config, so the code and its documentation disagree. The fix is to read SmartConnectConfig.smartConnectTimes and restore the import. I take the value from that shared config field rather than passing a count through an intent or keeping a local constant, because the config is meant to be the single source. For that value to be real, the config has to be fetched at startup. So App.onCreate also calls ConfigClient.fetch on a new SmartConnectConfig, next to the ad config fetch.

Edge cases need a look. The fetch is probably asynchronous, so the screen could open before the config arrives. That makes the field's default important. If it were 0, smart connect would make no attempts at all. I should check that smartConnectTimes has a sensible default and how a negative or missing server value is handled. A test should pin down two things: prepareConnect sets attempts to whatever smartConnectTimes holds, and the default applies before any fetch completes.